Many home screens, including the tag-editing screen, decide whether a server response succeeded by comparing its code against a bare 20000 written out again in each place. The success code should be defined once and shared, so every screen agrees on it and it can change in one place.

Right now `getHomeUserTagsSuccess` and `saveUserTagsSuccess` both test `getCode() != 20000`. On any other code they toast the server message; otherwise they handle the tag data or end edit mode. The same literal appears across the other home activities and fragments, both in `if` checks and as `case` labels. Nothing is broken, but the value is scattered. A mistyped copy or a later change to the code would leave screens out of step without anyone noticing. I'll point every check at one constant on `BaseResult`, since this screen already uses that class for the save callback. The other screens need a `com.dorratec.lib_core.Http.BaseResult` import added where it isn't already there.

The constant has to be a compile-time `static final int`, because the `switch` statements use it as a case label. I'll leave the existing comments about 20000 alone, as they still describe the value. Behaviour should be unchanged only if the constant equals 20000. A test should confirm that code 20000 still takes the success branch on both callbacks, and that any other code still shows the server's message.